LaunchCoroutineAction's constructor takes its scope as the unclear type Gu.c_2, even though the scope is handed to BuildersKt.launch. It should take a real kotlinx.coroutines.CoroutineScope, so the signature states what callers pass and the launch call reads clearly.

Right now the constructor takes a Gu.c_2. It stores it in scope, and invoke passes that to BuildersKt.launch along with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a DelayedCallbackInvoker. The constructor's doc comment already calls it the CoroutineScope every launch uses, so the parameter type is the only thing that says otherwise. I will type the parameter as kotlinx.coroutines.CoroutineScope instead of adding a cast or wrapping the value. The call arguments stay exactly as they are. The comment above the launch talks about a "trailing 3" and two nulls defaulting, but the call passes an explicit empty context and DEFAULT. I will reword it to say what the call does now: the scope's own context and the default start mode.

BluetoothConnectionTask has the same Gu.c_2 parameter for its scope, so I am changing it alongside. Callers building either class probably need a look to check they already pass a CoroutineScope. I also need to confirm the scope field is declared with a compatible type. A test should check that invoking the action launches exactly one job on the supplied scope and returns Unit.